The profile tests cover less than they should. In the coach registration flow, the test stops after the first page and never submits the second page. So nothing checks that a coach can finish without picking a teaching year, or that price and teaching year actually reach the stored coach record. The edit-profile test also never checks that the tab radio buttons and the view pager stay in sync in both directions. The back-confirmation check also needs to keep working once the first screen has already finished. These gaps matter because regressions in these screens would go unnoticed.

The registration test currently fills in the base page and asserts the stored user fields and the coach certificate upload. It then presses top_return_iv on the same activity `a` to check the "是否取消完善资料？" confirmation. I want to go on to the second page: type a cost into info_special_cost, press info_special_submit, wait for `a.isFinishing()`, and assert that the coach part holds price 3600 and teachingYear 1. That pins down the default of one year when no teaching year is picked.

Once `a` has finished, the back-button check can no longer run on it. So I open a fresh activity with info(101), which is probably the same registration mode, and assert there that back shows the dialog, does not finish on its own, and does finish after confirming.

confirm() only calls performClick on the positive button. Under Robolectric's paused looper, the work that button triggers may not have run by the time the next assertion executes. I will add an idle of the main looper inside confirm() so every caller sees settled state, instead of sprinkling idles at each call site. The sibling places test already uses the same idle pattern. Looper needs importing.

For the edit test with info(102), clicking my_infomation_radiobtn2 should move viewPager to page 1. Setting viewPager back to 0 should check my_infomation_radiobtn1. This checks both directions of the binding. It relies on `viewPager` and `radioGroup` being reachable from the test; I still need to check their visibility on the activity. I keep the existing edit of the coach-certificate number after the tab checks, so the assertion against info_base_jiaolianzheng_no runs on page 0 again.